The helper class that does the real permission work for the location, camera and rationale flows is named PermissionUtils2. That name says nothing about what the class does, and it reads like a leftover copy of PermissionUtils. Anyone touching the home, dine-in or delivery-pickup screens has to open both classes to learn which one holds the logic. The helper should get a name that describes its job, and every caller should use that name. Permission behaviour must not change: the same checks, request codes and callbacks as today.

Today PermissionUtils is a thin facade. Each of its static methods forwards to PermissionUtils2. hasRequiredPermissions and hasLocationPermission both go to hasRequiredPermissions. requestRequiredPermissions and requestLocation both go to requestRequiredPermissions. requestCameraPermission and showCameraPermissionDialog both go to requestCameraPermission, and isCameraPermissionGranted and hasCameraPermission go to isCameraPermissionGranted. shouldShowAnyRationale and handlePermissionResult also pass straight through, the latter to onRequestPermissionsResult. Its nested PermissionCallback interface only extends PermissionUtils2.PermissionCallback, as its comment says. So the facade holds no logic of its own. The only problem is that the class doing the work has a name with no meaning.

I will rename the helper to PermissionRequestHelper, since it checks, requests and handles results for permissions. An alternative is to fold its body into PermissionUtils and delete the second class. I would rather not. DineInFragment, DeliveryPickupFragment and HomeFragment already implement the helper's nested PermissionCallback and call it directly, so merging would change their types and their call sites at once. A pure rename keeps the split as it is and keeps every method signature the same. PermissionUtils keeps its own names and aliases, such as hasLocationPermission and showCameraPermissionDialog, so screens that use the facade need no edits.

What has to change: the class and its file get renamed, and the comment on PermissionUtils.PermissionCallback is updated to name the new class. Every delegating call in PermissionUtils is switched over. In the three fragments, the import, the implements clause and the direct calls all move to the new name. That covers shouldShowAnyRationale and requestCameraPermission in DineInFragment, isCameraPermissionGranted in both fragments' onPermissionGranted, requestCameraPermission and requestRequiredPermissions in DeliveryPickupFragment, and hasRequiredPermissions in HomeFragment. Other files probably reference the old name too, so I still need a project-wide search before building. I keep request codes 100 and 101 and the existing rationale branches as they are. I leave alone DineInFragment's odd habit of recording camera grant as "no rationale would be shown", because this is not the place to change behaviour.

For tests, compiling is most of the proof. Beyond that, a test should confirm that handlePermissionResult still reaches the callback's onPermissionGranted with the same request code. It should also check that PermissionUtils.PermissionCallback implementations are still accepted wherever the helper's callback type is expected.